Byte-handling helpers are spread across several overlapping utility classes (ByteUtil2, ByteArrays and ByteUtil), and the CMP TCP transport mixes them freely. Readers can't tell which class to reach for, and the same operation may live in more than one place. I want all byte-level helpers used by the transport and the surrounding crypto/CMP code to come from ByteUtil alone. Framing, pollRep parsing and error-body decoding must keep behaving exactly as they do now. The cleanup should leave no remaining use of the retired helper classes in these call sites.

The transport currently calls ByteUtil2.writeInt when building the 7-byte header, writing length + 3 at offset 0. It calls ByteUtil2.readInt to pull the 4-byte frame length, the 4-byte pollRep delay at offset 4, and the 2-byte error message length at offset 2. It uses ByteArrays for toHexString, copyOfRange and rangeToHexString. ByteUtil is already the helper other classes use, for example for toHexString in PublicKeyInfo. So I want to fold everything onto it rather than keep three names for one concern. The same move touches MacEngine's truncate, DhParamSets' single-argument readInt, SecretKeyWrapper's toChars, and the separator constants in ErrorMessageImpl and PublicKeyInfo.

Before switching call sites, ByteUtil needs a look. It must offer each of these signatures with the same semantics: writeInt(int, byte[], int), readInt(byte[], int, int), readInt(byte[]), toHexString, rangeToHexString, copyOfRange, truncate, toChars, plus LINE_SEPARATOR and NEWLINE. Byte order and sign handling in readInt matter most. A mismatch would silently change the frame-length check (frameLength < 3), the remaining-bytes computation, the pollRep sleep and the error detail length. I also need copyOfRange's end-exclusive convention to match, so referenceNumber stays the first 4 bytes of the 8-byte body. The hex strings in exception messages should keep the same case and format, because callers or logs may match on them.

Renaming in place, instead of leaving ByteUtil2 and ByteArrays as thin forwarders, keeps one source of truth. It also means every caller across the project has to move at once, so I'll search for remaining references. Tests should pin down a few things. A header for a given body length should produce the same first four bytes as before. An 8-byte pollRep body should yield the right reference number and delay. An error body with a 2-byte length prefix should produce the expected error number hex and detail bytes. A frame length below 3 should still be rejected.